When the home or settings screen is left and then returned to, the banner ad container ends up holding more than one banner, so a new one is added on every resume. Each screen should keep exactly one banner in its rectangle banner slot no matter how many times it pauses and resumes. Otherwise ads stack up and waste layout space and ad requests.

The ad tests here check when ads hide, for example when the network goes down. Nothing checks how many banners sit in the ad_layout_rectangle_banner container after a screen cycles through its lifecycle. HomeActivity and SettingActivity probably add an ad view into that ViewGroup from onResume, or from something it triggers, without first checking whether one is already there, so each resume adds another child. The fix belongs in the banner-loading code: clear the container or reuse the existing view before adding one. Guarding in onCreate alone is not enough, because the banner may be built or refreshed when the screen comes back after a lost connection. I still need to look at how the shared ad helper is called from both screens.

The test builds each screen with Robolectric's setup, runs pause, resume, pause, resume, and asserts that the container's child count is exactly 1. Looping over both activity classes keeps one test for both screens. Asserting exactly 1 rather than at most 1 also catches the case where the fix removes the banner altogether.